The waterfall loading code names things after roles they do not play. The list of ad type codes is called "delays", and the loader is called "adConfig" or "config". The doc comments repeat these wrong names, so readers misread what a retry does. The names and comments should match what the values really are, with no change in behaviour.

In SourceLoadRunnable, run() gets the loader from the provider and names it adConfig. It fetches config.getAdTypePriorities() and calls the result delays. It removes the first entry and passes the rest to WaterfallLoader.loadWithRetries. The class comment and the inline comment both talk about "delays" and "getDelays", yet the values are ad type codes that loadWithRetries turns into types through SchemaParser.adTypeFromCode. In loadWithRetries the parameter names are also swapped around: the loader is "config", the type code is "first", and the config is "priority". Because of this, a reader cannot tell that each retry asks for the next ad type. It looks like a timing schedule.

I am renaming only. The locals become loader, typeCodes and typeCode, and I rewrite the comments to point at getAdTypePriorities. The list returned by getAdTypePriorities is still changed in place by remove(0), and an empty list still gives NoAdResult. I could copy the list first, but that would change behaviour, so it does not belong in a rename. The other files need matching renames: the loadWithRetries parameters, and priorityProvider in WaterfallLoader, which becomes settings and is read by PriorityLoadTask. Existing tests should still pass unchanged. Any test worth having would check that the type codes are tried in order and that the caller's list ends up consumed.